The chain steps that implement ChainStep each name their entry method differently: handle, doHandle, onDoHandle. The error constants also use mixed forms such as validResultEmpty, h5TicketEmpty and PASSKEY_PROVIDER_NULL. This makes the flow hard to follow and hard to search. Every step should use one entry method name, and the error names should follow one consistent pattern.

ValidIdentityPresenter enters the chain through handle(views, vmState, next). BaseValidPresenter does the same, the guide presenters and others use doHandle, and PasskeyPresenter uses onDoHandle. Each overrides ChainStep, so the interface itself has to be renamed along with all implementers. I'm settling on process, and resume for the resume hook. Changing the interface forces every implementer to follow in the same change, or the build breaks. The other steps, the chain driver that calls the method, and any implementers I haven't touched yet still need checking.

In this presenter, the null valid-result branch finishes with validResultEmpty and the empty h5 ticket branch finishes with h5TicketEmpty. Both become ...Null names, to match passkeyProviderNull, which replaces PASSKEY_PROVIDER_NULL. The LoginRegisterErrors declarations have to be renamed to match, and any other users of those constants need a search. The error codes and log strings should stay the same. A test should run each branch and check that next.onFinish receives the renamed constant with its value unchanged.